The signature bottom sheet reports its "bottom_sheet is null" error to analytics using a bare numeric event ID, 12006. That number is opaque and easy to get wrong. It should use the project's named error-reporting event, so the code reads clearly and stays consistent with other analytics calls.

When the sheet's bottom_sheet view turns out to be null, the code builds a two-entry HashMap. It holds "Error Message" and "Module" = "Form", and it goes to ZOHOCreator.addJAnalyticsEvent along with the literal 12006. The payload is fine. The magic number is the problem, because nobody reading this fragment can tell which event it stands for. The framework's ZCAnalyticsEvents holder probably defines Common.ErrorReporting for exactly this generic error case. I still need to check that the constant resolves to the same value, or at least that addJAnalyticsEvent accepts it, so the reported event doesn't change.

I would rather reference the shared constant than add a local one here, so every caller reports errors under one definition. The fix is an import of ZCAnalyticsEvents plus the swapped argument. The label map, the null check and the surrounding catch stay untouched. A test should assert that the null-sheet path still sends the same event ID with both labels.